A new clerk with no receipts uploads their first one, and the receipt never appears. The ticket list stays hidden and the "no receipts" view stays up. Only the total score goes up. The first upload should show in the list straight away, the empty-state view should go away, and the score should be 1.

In TicketInfoFragment, when a clerk has no receipts, mListview starts out hidden (the new test expects GONE) and mNoTicketInfo is probably shown. After an upload, the fragment's handler builds or refreshes mAdapter, attaches it to mListview and bumps mAllScore. It never changes either view's visibility. The adapter ends up holding the entry, but the list stays invisible until the screen reloads. The fix is to hide mNoTicketInfo and show mListview every time a receipt is added. These calls are idempotent, so they are harmless for clerks who already have receipts. That is simpler than trying to pick out the first-receipt case.

The test logs in a fresh clerk and opens TicketActivity on page 0. It waits for allscore_text to read "0" and asserts the list is GONE. It then feeds onActivityResult with request code 5, result 1111, and the photo uri and time extras. After that it checks three things: the list is VISIBLE, the adapter count is 1, and the score reads "1".